The engine's music player can start music and sound effects, but nothing can stop them. A looping sound effect or a music track keeps playing until pause or release. Game code needs to stop one effect by its engine id, and to stop the music until the next track is loaded.

MusicPlayer loads music through loadMusic, which sets prepared. It hands effects to the SoundEffects pool by engine id. It can pause and release, but nothing ends a single effect or the current track. SoundEffects records each played stream against its sample, and its stop(id) stops every stream of that id's sample. So stopEffect can pass straight through to it, and MusicPlayer needs no bookkeeping of its own.

For the music, I call player.stop() only when prepared and player is non-null, because a stopped MediaPlayer has to be prepared again. I clear prepared so the existing volume and play paths do nothing until loadMusic runs again. I clear playing even when nothing was prepared, so a later resume does not restart the track. A test should check three things. After stopMusic, a resume leaves the music silent. A fresh loadMusic plays again. Stopping an effect that was never played does nothing.